Several classes and a base-class field carry a stray "_2" suffix (the polling timer's field n_2, and the classes f_2, a_2 and b_2 in several packages). This makes the code harder to read and keep consistent. The polling timer task should refer to these classes and the field by their plain names. Its behaviour must not change: when it runs, what it checks, and what it sets.

Right now d's constructor sets the inherited n_2 flag to true and passes a 604800000 ms interval to g. Its a() method first reschedules itself, then checks a quiet-hours test from util.a_2. It polls only when core f_2.n is false, f_2.i and f_2.k are true, the time is outside quiet hours and util.a_2.b() holds. A poll logs "PollingTimerTask|run = true", calls into e.b_2, sets f_2.F to 100 and calls f.i().j(). The rename drops the suffixes everywhere: n_2 becomes n in g, and f_2, a_2 and b_2 lose the "_2". The moved a_2 class that becomes a is part of the same rename.

The awkward part is core.f_2. Once it is renamed to f, it collides with the f this file already uses unqualified in f.i().j(). That f is probably a class in this same package. Importing com.igexin.push.core.f would shadow it, so I drop the import and fully qualify every core.f reference. The util, log and e classes are already fully qualified. The comment explaining the condition needs the qualified names as well. The ordering stays as it is: reschedule first, then the guarded body. Every other reference to n_2, f_2, a_2 and b_2 across the project still needs a look. The build plus a check that the polling guard and its side effects behave as before should pin this down.